The project does not build because several call sites, including TopicEnterAdapter, still pass whole-number literals to ArmsUtils.dp2px, which is now meant to take float dp values. Update these callers so everything compiles again, with every converted size, radius and spacing staying the same.

TopicEnterAdapter calls ArmsUtils.dp2px twice with Int literals. Once is in the constructor to fill dp9. The other is for the corner radius passed to ImageLoaderUtils.loadRoundIcon. Sibling files already use dp2px(9f), and many other callers are moving to the float form together. So the helper is probably settling on a single Float-taking entry point. The Int call sites are what stop the build. The fix I want is to pass 9f and 8f. Converting the result by hand or adding an Int overload back would keep two paths alive, which is the opposite of what this cleanup is after.

The return type still has to feed an Int field (dp9) and an Int radius argument. Other callers use its result with setStroke and as an Int dialog width, so it probably still returns Int. I should confirm that rather than assume it. Small whole numbers are exact as floats, so the pixel values should not change. Other adapters and dialogs need the same edit in this pass. A check should confirm the project compiles and that the topic item's spacing and icon corner radius render as before.